In the stone/pound view of the input screen, the muscle mass field always shows "0:" and the pounds, so any whole stones of muscle mass are lost. Muscle mass should show its real stone and pound value. All-zero should still show "--".

In the stone/pound branch, bone mass and muscle mass are each built into a "stone:pounds" string, and an all-zero value ("0:00.0") is shown as "--". For any other value, bone mass is shown as "0:" plus boneMassLbs, and muscle mass is treated the same way, as "0:" plus muscleLbs. The comment says this is on purpose for both. That may be fine for bone mass, which is probably always below a stone. Muscle mass is much larger, though, so hardcoding "0:" hides its stone part. How much of that part muscleLbs still carries needs a look.

I'll keep the bone mass handling and the "--" check as they are. In the non-zero case I'll set et_muscleMass to musclemassStr, the same string the zero check already uses, rather than adding a separate format. Then I'll change the comment so it describes only bone mass. A test should cover a muscle mass of several stones, a value below one stone, and an all-zero value that still shows "--".